Several methods on IPPackageManager have misspelled names: the webpage icon updater, the package install/uninstall listener register and unregister methods (written with a stray "t", as in "registert"), and the locale-change hook, which reads as "local" changed. The public interface that wraps them already uses the correct spellings, so the manager is inconsistent with its callers and hard to search. Rename these methods to their correct spellings and update every caller. Behaviour must stay exactly the same.

Today IPPackageManager exposes registertPackageInstallEventListener, unregistertPackageInstallEventListener and unregistertPackageUninstallEventListener. They log a debug line, store or clear the native callback pointer fields and return 0. There is also a private upateWebpageIcon that builds an AppBean from a name and icon path, and a public onLocalChanged that posts a LOCALE_CHANGED message to mHandler. The service caller implementation already declares registerPackageInstallEventListener and the other interface methods with correct names, then forwards to the misspelled manager methods. So the typos live only in the manager and the direct calls into it. A plain rename is the whole fix. I don't want to add aliases or deprecated forwarders. These are internal entry points, and keeping both spellings would just preserve the confusion.

The callers I need to update are the two calls to upateWebpageIcon inside the icon-fetch path, one direct and one in the IWebpageIconUpdate callback. I also need to update the three forwarding calls in IPIrisServiceCallerImp and the ACTION_LOCALE_CHANGED branch in IPDeviceInfoReceiver. The register-uninstall forwarder reaches a manager method whose name I should check. The log strings inside the listener methods still carry the old "registert" spelling. They are text only, so renaming the methods doesn't break them, but I should fix them too so nothing still reads the old way. One real risk is the native side. If any JNI code looks these Java methods up by name, a rename would fail at runtime rather than at compile time, so I need to grep the native sources for the old names.

For verification, the build compiling cleanly covers the Java callers. A test should check three things: registering stores the pointer and returns 0, unregistering resets it to 0, and onLocaleChanged still posts LOCALE_CHANGED to the handler.